When applying a promo code to the bag, a naptcha-required response surfaces as a generic naptcha-required error. The promotion flow needs to recognise it as its own case so the app can open the naptcha challenge for the promo code. Otherwise the user cannot finish applying it.

The promo-code error mapping in BagRepository turns each failure callback into an ApiError. Promotion-not-available and duplicated errors go through promoCodeError, an expired session becomes EXPIRED_SESSION, and anything else becomes UNSPECIFIED with BAG_ERROR. onNaptchaRequired currently builds an ApiError with the naptcha_required_error string and ApiErrorType.NAPTCHA_REQUIRED. Probably the screen that consumes this error handles NAPTCHA_REQUIRED the same way everywhere, so the promotion flow cannot tell the user is mid promo-code entry and should open the challenge there.

I keep the message string and give this case a promotion-specific type, PROMOTION_OPEN_NAPTCHA. Overloading NAPTCHA_REQUIRED would make other flows that use it behave differently. This means ApiErrorType needs the new entry, and the bag/promo UI layer needs to react to it by launching the naptcha. Any exhaustive when over ApiErrorType also has to cover it. A test should confirm that onNaptchaRequired during promo-code application yields PROMOTION_OPEN_NAPTCHA with the naptcha_required_error string, and that the other callbacks map as before.